The login screen's code is hard to follow. Parameters and locals have meaningless names like i, i2, iArr and strArr. Catch variables are numbered e2 to e6. The Google sign-in request code and the log tag are bare literals. Permission and preference checks compare against raw zeros. The navigation activities have the same problems. We want these classes to read clearly, with descriptive names and framework constants in place of magic values, so they are easier to maintain and review. Login, permission handling, push toasts and navigation must behave exactly as they do now.

Today ActivityLogin works but reads badly. onActivityResult takes (int i, int i2, Intent intent) and checks i == 7 to recognise the Google sign-in result. signIn starts the same flow with a bare 7. onRequestPermissionsResult takes (i, strArr, iArr) and treats iArr[0] == 0 as a grant. displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. The log calls repeat the string "ActivityLogin". onClick declares an EditText and an int i up front only to pass them along once. The catch blocks are named e2 through e6. None of this is wrong, but the meaning has to be inferred from the numbers.

My aim is a pure readability pass with no change in behavior. So every replacement has to be value-identical. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0, which makes those swaps safe. PackageManager needs importing. For the sign-in request code and the log tag I use class constants RC_SIGN_IN and TAG. I need to make sure these are declared in the class with exactly 7 and "ActivityLogin". Otherwise the request code, or the tag anyone filters logcat on, would quietly change. The permission request code 100 I leave as it is for now. It ties into marshmallowPermission and the request call, which I'd rather check before naming.

In onClick I rename i to messageId, since it holds the string resource for the validation toast. The EditText local only aliased a field right before requestFocus, so I call requestFocus on passwordInput and mobileNumberInput directly. The control flow stays the same. Empty number and numbers under 10 characters still fall through to the shared toast and focus the mobile field. An empty password still shows enter_passw and focuses the password field and returns. In the broadcast receiver, the push extra becomes message, and the toast text stays "Push notification: " followed by it.

The catch renames need one check. Java rejects a catch parameter that shadows a local still in scope. In getImeiNumberMethod, the inner catches of NoClassDefFoundError, NoSuchMethodError and Exception sit inside try bodies, not inside an enclosing catch block. Each catch parameter is scoped only to its own block, so calling them all e compiles. I'll confirm that none of them ends up lexically inside another catch's body.

The same cleanup belongs in the sibling activities so the style is consistent. In StartActivity, OpenHome and SelectItem take an itemName instead of str. In ActivityHome, ShowFragment's second parameter becomes name. The chain of throwaway copies str through str6 of fragmentName goes away in favour of comparing this.fragmentName directly, which is the same string. ActivityFragment only gets the catch rename. The intent extra key "fname" and the fragment containers stay untouched.

Since nothing should change, a test should confirm the same outcomes as before. Starting sign-in and returning with the sign-in request code still reaches handleSignInResult, and other request codes don't. A granted result for request 100 sets isPermission and re-reads the IMEI. The login form still shows the same toast and focuses the same field for empty, short and passwordless input. A "pushNotification" broadcast shows the same toast text. In the home and start activities, each menu name still opens its matching fragment or passes "fname" through to ActivityHome.